The theme store has almost no test coverage beyond the single case of a user's picture surviving a restart. How it keeps the user's own pictures, how it builds the theme pages for the picker in paged and single-list layouts, what theme a fresh install starts on, and whether a chosen theme and accent colour come back after a restart are all unchecked. A quiet regression in any of these would change what users see in the theme picker or lose their choice. Tests should pin down all of this behaviour.

The existing test in ThemeListTest covers one path: picking a picture and checking that after FreshStores.reset() the theme and the first entry of getSkinThemes() still point at it. The rest of ThemeManager's contract has no test. That includes what saveSkinThemes keeps, what loadThemes hands back, what getTheme returns when nothing has been chosen, and how applyThemeColor carries over. I want one test that covers the store end to end, so that changes to the picker or the bundled pictures don't silently alter it.

loadThemes is asynchronous and reports through a callback whose task carries the data. I'll add a small helper that collects the ThemeGroup list from task.getData(), calls Screens.settle() so the background work finishes under Robolectric, and returns the groups. The cast from getData() is unchecked. That is acceptable in a test, and it mirrors how the real caller probably reads it. The helper takes the oneList flag so I can ask for both layouts in the same test.

First the saving rule. If I save a list holding a picture from a device path plus one made from a bundled "skin/res/bg_005.webp" path, getSkinThemes() should contain only the user's own picture, because bundled ones are not the user's. Next, the paged layout. It should give two pages. The first is made and selected and holds night, then the 20 bundled pictures, then the user's picture, 22 in total, with the user's at index 21. The second is not made and holds only the night theme. The single-list layout should give one group with exactly the same themes as the first page. I'm pinning the exact count and order on purpose, since a change to the bundled set ought to force a look at this test. assertFalse needs importing, along with the collection helpers and ThemeGroup.

Then defaults and restoring. With nothing chosen, getTheme() should be the first bundled picture, "skin/res/bg_001.webp". It should be neither custom nor the night theme, which is the first preset colour case. After I set the night theme and apply presetColors[6] as an accent, a reset of the stores should read back a NightColorTheme that is marked custom and has that colour. This is the case most likely to break if the restore logic ever rebuilds the night theme from scratch.

One edge case is easy to miss. After the restart, a new picture made through createThemeFromUri should also take the chosen accent, not the default. So I'll assert its colour too. It shows that the accent is a store-wide setting and not only a property of the saved theme. The test depends on FreshStores to give each test a clean store, so the "nothing chosen yet" check has to come before setTheme.